The followers screen and the followings screen are two near-identical copies of the same activity. They differ only in the title and empty-list text ("Followers" vs "Followings"), the endpoint they post to, a log tag, and which user id of a follow row opens a profile. Every fix to one, such as the network check, the list adapter or the toolbar, has to be repeated by hand in the other, and the two drift apart. I want the followings screen built on the followers screen, with each keeping its own title, empty text, endpoint and profile target.

Today ViewFollowersActivity sets its title and empty text to "Followers" and posts the "user_id" extra to fetch_followers.php. Each row's click listener opens OthersProfileActivity with followDetail.user1_id, because user1_id follows user2_id. ViewFollowingsActivity repeats all of that: the same layout, toolbar setup, network check, request building and adapter. Its title and empty text say "Followings" and it posts to fetch_followings.php. Its click target is the other side of the row, probably user2_id. Nothing else but the log tag separates them.

I will keep the whole flow in ViewFollowersActivity and put the two real differences behind overridable hooks. A listName() method returns "Followers" and feeds the title, the "No …" empty text, the log tag and the endpoint, which becomes fetch_ plus the lowercased name plus .php. The lowercased names give exactly fetch_followers.php and fetch_followings.php, so both URLs stay the same. A profileId(FollowDetail) method returns user1_id, and the comment about row direction moves onto it. ViewFollowingsActivity then extends ViewFollowersActivity and overrides listName() to return "Followings", and profileId to return the followed user. I considered an abstract base class, but the followers screen already is the shared behaviour, and the about/privacy pair is being merged the same way. Making one screen the parent keeps the two cases consistent.

Some edge cases. listName() is called from onCreate, but the override only returns a constant, so no subclass state is needed yet. The log tag now begins "Followers" or "Followings" with a capital letter instead of lowercase, which only affects log filtering. In the no-network Toast I will use plain this, since that code is not inside an anonymous class. setToolbar and doPostNetworkOperation stay private, which is fine because the subclass inherits onCreate rather than replacing it. The manifest entry for ViewFollowingsActivity probably still needs a quick check, but its class name does not change.

Tests should pin down, for each screen, the endpoint URL, the toolbar title and the empty text. They should also check that tapping a row sends user1_id as the "user_id" extra on the followers screen and the opposite id on the followings screen.